The topic detail screen still calls the video player through its old playback methods, which no longer match how the player component is driven. Autoplay for videos in type-5 channels should keep working, with the mp4 address still preferred over the recorded stream.

In the topic detail activity, when a topic's channel has pindaoType 5, autoplay picks the video. If topic.topicBase.video.url is non-empty it calls playMp4 with that url and true. Otherwise, if recordUrl is non-empty, it calls playRecord. If both are empty, nothing plays. The player layout is now driven differently elsewhere too. FeedVideoHelper asks getVideoPlayer() for isPlaying, and VideoProgressHandler loads danmu through a single requestBulletCurtains call after both first playback and seeks. So the old play entry points here have to move to the matching calls: setUrl for the mp4 and setLiveUrl for the recorded stream.

I keep the same preference order and the same empty checks so behaviour does not drift. I also pass true unchanged, though I still need to confirm that the flag still means "start at once" and that setting a url starts playback without a further call. Other callers of playMp4 or playRecord in the project probably need the same change. A test should check three things: the mp4 wins when both urls exist, recordUrl is used when only it exists, and nothing starts for other channel types.